Team names and logos on the match screen can stay outdated. Once a team has been loaded, later changes to its name or logo on the backend do not show up, even after reloading the match, for as long as the same match data source is kept around. Every load of a match should show the team data the backend currently returns.

MatchInteractor keeps a ConcurrentHashMap of TeamModel keyed by team id, and `team()` fills it through getOrPut. The comment says this is so each team is fetched only once, because last matches and tables name the same teams again and again. The map is never cleared or expired, so after the first fetch the interactor keeps returning that same name and logo. How long an instance lives depends on how it is injected, which I still need to check, but it is probably long enough for the staleness to show. I could add an expiry or clear the map at the start of `match()`, but that adds state and timing rules for a small gain. Simply calling `Backend.team` every time keeps the interactor stateless. That also lets me drop the ConcurrentHashMap import and the field.

The cost is more backend calls when a team appears often in last matches and tables. Those calls block and may throw IOException, so a load that used to be served from the cache can now fail on a team lookup. That matches how the other calls behave. A test should load a match, change a team's name or logo in the backend stub, load it again, and expect the new values.